Several places call GlobalToast.showToast with a bare 0 as the duration argument. Examples are the empty-letter hint in AllPeopleFragment and the HTTP error toasts. A reader has to know that 0 means a short toast. The duration should be stated clearly so the intent is readable and consistent across the codebase.

In AllPeopleFragment, tapping an index letter with no people behind it shows a toast. It formats co_org_hint_empty_people4letter with the letter and passes 0 as the duration. The same magic 0 appears in JsonHttpClient's HttpException handling and in the failure paths of CoOrgIndustryChoiceActivity and CoOrgDepartmentChoiceActivity. Toast.LENGTH_SHORT is the framework constant for the short duration, and its value is 0. Passing it keeps the behaviour as it is today and makes the meaning plain.

I could add a convenience overload to GlobalToast with a default duration. That would change a shared utility's API for what is only a readability fix, so I use the framework constant at each call site and add the android.widget.Toast import where it is missing. This is a pure refactor with nothing new to test. A quick check that these toasts still appear briefly is enough. Other callers of showToast that pass a bare number probably deserve a look too.